LeaderboardActivity sets its action bar display options with the bare numbers 1 and 1, so a reader cannot tell which option is meant. The call should name the option it enables, matching the other activities, while the action bar looks and behaves exactly as it does now.

In onCreate, LeaderboardActivity enables show-home and home-as-up, sets the launcher mipmap as the up indicator, and then calls setDisplayOptions(1, 1). Because the mask is 1, only the lowest display bit is touched, and it is set. That bit is DISPLAY_USE_LOGO, so I am replacing both arguments with ActionBar.DISPLAY_USE_LOGO, imported from android.app.ActionBar. I am doing the same in UserDataActivity and LeaderboardBaseActivity, which use the identical call.

The object is the support action bar, but the framework ActionBar constant has the same value as the appcompat one, so the bits sent do not change. I still need to check that nothing in this file imports the androidx ActionBar under the same simple name, because that would clash. Leaving the mask at the same single bit matters: the home and up flags set just before must stay as they are. A check should confirm that after onCreate the logo option is on and the show-home and home-as-up options are still enabled.